The Next button gate on the activity navigation screen decides whether the user may proceed by summing an invoice amount with the discount and total values. It reads the wrong amount, so the check should use the promotion-adjusted payable total. Otherwise users get wrongly blocked or allowed past the negative-empties check.

Right now the Next click handler adds InvoiceTotals.invoiceAmount to SummaryBase.discountValue and SummaryBase.totalValue. If the sum is above 0.0 it logs the click and moves on. If the sum is zero or below, it shows the negative-empties message and stays on the screen. The trouble is that invoiceAmount probably does not reflect promotions. The figure that holds the amount after promotions is payableTotal in PromotionCalculator2, so the gate should read that field. I still need to check that payableTotal is filled in before this listener runs. A stale or zero value would wrongly block the user. The strictly-greater-than-zero comparison stays as it is.

I could change invoiceAmount itself, but other code probably relies on it, so the narrowest fix is to change which field this one condition reads. This file needs an import of PromotionCalculator2. A test should set payableTotal with an invoiceAmount that differs from it. With payableTotal plus the discount and total values above zero, the user should move on. With a sum of exactly zero, the negative-empties message should show.